Two things on the home tab do not work. First, a flash-sale good in 今日特价 keeps reading "即将开抢" after its sale has started, and the list is only corrected when something else redraws it. A reused row can also keep the status text of a different good. Second, the home ad window does not appear when a new user finishes the first-run guide. The guide should hold the ad back only until its last tap, and then the ad should show. Cancelling it should still bring up the pull message. Tests should cover both behaviours.

Today `HomeTabFragment.isNeedUpdate` has an empty body. The countdown service calls it after it changes goods, such as when a flash sale opens, but nothing reaches the home list, so the row for the good keeps "即将开抢". `HomeTabFragment.showHomeAd` is also empty. Whatever calls it when the guide closes gets no ad. The existing test hides this because it does not wait for the ad after the guide. It launches `SplashActivity` a second time and waits for the ad on that start.

The fix for the list is for `isNeedUpdate` to call `notifyDataSetChanged` on the current home fragment's `mHomeListViewAdapter`. It must guard against a null fragment or a null adapter, because the service can fire before the home fragment exists. Redrawing is enough, since the service has already changed the data. Once rows are rebound, `HomeItemView` has to reset the sale button's text on every bind, not just its size, background and colour. Otherwise a recycled cell would keep another good's "即将开抢" or its sold-out text. I plan to reset it to "立即购买" and let the status branches override it. For the ad, `showHomeAd` should hand off to the current home fragment, but only when that fragment `isAdded`, so a late call cannot touch a detached fragment.

The guide's state is also read through `DataManager`'s cache. It probably needs "ymx_has_shown_guidelines_1.2.0" loaded alongside the education-image key, so that whatever checks it gets a boolean rather than null. That check still needs a look.

In `HomeTabTest`, the header test should set the start time of good 105, 阳光玫瑰葡萄, to 25 seconds from now through `ShopServer.setSaleStart` before starting the app. The good is named in a constant so the test reads clearly. The test then looks through the adapter for the row containing the good and selects it so it is on screen. Next it waits for "即将开抢", then waits until that text is gone, and finally asserts the good is still listed. Checking that the good is still there guards against the row simply disappearing.

The ad test no longer needs a second launch. After the three guide taps it should wait for the ad dialog on the same main activity and cancel it. The home view is captured at the start, so after a short run of time the pull message can be found in it. Its name should change to say the ad shows once the guide is done. Once the ad no longer depends on a second launch, the `Intent` and `Robolectric` imports may become unused and should be checked. The splash ad fetched on the first start is no longer what this test covers.